The Modbus communication mode hands out its function code as a value wider than a byte, so every frame builder has to cast it down before writing it. The accessor should give the code at the one-byte width it occupies in a frame, so callers stop narrowing it by hand.

Today both branches in CSModbusProtocolAdapter write the function code with an explicit byte cast. The RTU branch puts it at modPkg[1], right after the device address at index 0. The TCP-style branch puts it at modPkg[7], after the unit ID at index 6. The casts exist only because getFuncCode returns something wider. A Modbus function code is a single byte on the wire, so I am changing getFuncCode to return a byte. The casts here then become redundant and I drop them. I prefer this to keeping the wide type and masking at every call site, because it fixes the width in one place.

Other callers of getFuncCode probably compare or switch on it as an int. Those need a look, since a code above 127 would read back negative unless masked with 0xFF. That is the same concern the existing comment raises about the length byte, which the parser reads back as 0 to 255. A test should build frames in both modes and check that the function code byte lands at index 1 for RTU and index 7 for the other mode, with the device address still at index 0 and index 6.